Every call to findDescendantsOfType (and findAncestorOfType) has to be followed by an explicit downcast to the requested type or array type. That casting clutters the action classes and tests and is checked only at runtime. Callers should get the requested type back directly, with no cast.

Right now findDescendantsOfType takes a Class and hands back a general array, so every caller casts it. ShowHiddenSubElementAction casts to VisibilityAestheticSpecification[] before walking the array and removing each visibility from its parent. RestoreAllData, ConvertHiddenToFilterAction and several test helpers do the same, and one helper even casts to GraphSpecification[] twice. findAncestorOfType needs an ElementSpecification cast too. Any mismatch only shows up as a ClassCastException at runtime. My plan is to make the lookup methods generic in the requested class, probably building the result array with that class as its component type, so that the compiler infers the return type and the casts can simply be deleted.

The removal loop itself stays the same. So does its result: the parent of the last visibility removed, or null when there were none. That means this file only needs the cast dropped. Every other caller has to be cleaned up in the same pass, and the tests' getGraphSpecifications helpers are among them. A test should check two things. The returned array must really be of the requested component type. An empty search must still return an empty array, not null, because the loops rely on length.